Several audio playback bugs need fixing together. The low-space check that offers to clear old downloads measures the system partition, not the storage that holds the audio files. If the player dialog is closed while a chapter plays, opening it on another chapter keeps playing the old one. A paused track starts again after another app's duck, or is marked to resume after a phone call. When the last chapter of the Bible finishes, the player never closes. A stopped player also leaves its screen on/off listener registered. Playback should follow what the user actually did.

Today PlaybackStarter builds its StatFs from Environment.getRootDirectory(), so the free-space figure it hands to the fragment in pendingStateA describes the system partition. A phone whose download storage is nearly full, but whose system partition is not, never gets an accurate reading. I will point the StatFs at Settings.getInstance().getAudioPath(), the storage that holds the cache. In playerDialog I register very different stats for the two paths with ShadowStatFs: 512000 blocks on the root directory and 1280 on the audio path, which the test comment calls 5 MB free. With readings that far apart, the test can probably only pass when the audio path is the one measured.

The cleanup check in that test waits only for 01.zip to disappear. That can happen before NoteCleanupTask has looked at every file, so the next assertions may run against a task that is still working. I will have the task set fragment.cleanupDone once the full listing has been walked, and make the progress dialog cancelable at that point, the same way the empty-listing path already does. The test then waits on cleanupDone and checks afterwards that 01.zip is gone and 40.zip is still there.

The chapter switch is the more serious bug. In MediaPlaybackService the "already playing" early return looks only at mediaPlayer.isPlaying(). If the dialog is closed while chapter 40_01 plays and the user taps audio on a later chapter, the service just re-broadcasts ACTION_PLAY and the old track keeps going. The guard must also require audioItem to equal currentTrack. The test closes the dialog with close_win_button, presses next twice, and taps audio. It then asserts that a new fragment appears, that playback is running, and that the first newly recorded play is "mp3 40_03.mp3". That is why playMatthew now takes three files.

Focus and calls have a similar flaw: they act on state without checking it. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK the service sets canResumeOnFocus to true and calls startPlayer(), which restarts a paused track. PhoneCallListener sets wasPlayingBeforeStop even when nothing was playing. Both should depend on mediaPlayer.isPlaying() at the moment the event arrives. Once the service is unbound, onUnbind releases the media session while the started service keeps playing. The playback-state update therefore needs a null check on mediaSession, or a call that arrives after unbind would touch a released session. In the test I pause via noisy, then run a duck, a gain and a ringing-then-idle call, and assert it stays paused. I then resume through MediaButtonReceiver, call service.bind().unbind(), ring again, and assert playback pauses.

For the final chapter, the fragment's local receiver lists only four actions, so the completion broadcast never reaches it and the dialog stays open. I will add ACTION_ON_COMPLETE to the filter. The new lastChapterEnds test seeds book 66 chapter 22 through the "Userdata" preferences and starts playback. It then idles the looper for 61 seconds and expects the service and the player to be gone, with the old dialog's status reading "Paused".

Two leaks remain. registerScreenReceiver builds a new receiver and overwrites the field on every call, so earlier ones are never unregistered. It should return early when screenReceiver is already set. playerDialog ends by checking that no receiver for ACTION_SCREEN_OFF is left after stop. Related service details still need care. The headset receiver should ignore the initial sticky broadcast it gets on registration, so plugging state at registration time does not count as a plug event. A failed setDataSource or prepareAsync should close the descriptor it opened. After a load failure the method should return before it moves to STATE_CONNECTING. None of these three has a dedicated assertion in this test file.